AddChatDelegate no longer builds against the updated BaseAppCompatDelegate, which now expects the layout id through a getLayoutId() function instead of an overridable property. The group-search success and error consumers also need an explicit type argument. Without a build, the add-chat screen cannot ship.

Right now the delegate overrides a `layoutId` property that returns the raw id 2131492917. The base class probably declares `getLayoutId()` as a function now, so the property override has nothing to override. CircleContentDelegate makes the same switch. I'll turn it into a function override that returns the same number. It's unclear which layout that number names, so I won't swap it for an `R` reference here.

In the search path, `AddChatSuccessConsumer` and `AddChatErrorConsumer` seem to have become generic, and the compiler can't infer their type argument from `subscribe`. Passing `<Any>` is the least narrow choice that still fits whatever `b.y0` emits, and it needs no knowledge of the payload type. The disposable still goes into `addChatPresenter.disposables`. A check should confirm three things: the screen inflates the same layout, a group search still routes results to the presenter, and the subscription is tracked for disposal.